The table factories leak entity managers, and they hide the real cause when the database cannot be reached. Today, if getting an entity manager fails, the finally blocks call close on a null reference and throw a NullPointerException. That replaces the wrapped VDBException and its cause. Some paths also never close the manager they open: a failed begin, a failed commit, and cache eviction. Every entity manager that is opened should be closed on every path. A failure to connect should reach callers with its original cause intact.

In ATableFactory, find, the query method and the key lookup each assign the manager inside the try and close it unconditionally in finally. If getEntityManager itself throws, that close dereferences null. The NPE then takes the place of the VDBException the catch block built. Callers such as getTools and getElements lose the "DB non raggiungibile"-style cause. The fix is a null guard before each close, and the same guard goes into ProposedOrderFactory. I prefer this to try-with-resources because the catch blocks need to wrap the exception and still keep the original cause. The guard is the smallest change that fixes this.

The leaks are separate. The transaction-start path rolls back on failure but never closes the manager, so I close it in the same best-effort block, after the rollback. On the commit path, the existing branch closes only in its own case. A failed commit has already ended the transaction, so I add a final close whenever the manager is still open, guarded by isOpen. evictCache opens a manager just to reach the factory cache and drops it, so I keep a reference and close it. CalendarFactory's forceShifts uses try-with-resources but never rolls back an active transaction on failure. I switch it to an explicit finally that rolls back any active transaction and then closes.

Tests should inject a DBManager whose getEntityManager throws. They should assert that getTools raises a VDBException and that getElements raises a RuntimeException, both with the original message as the cause. While here, ProposedOrderFactory.exists uses contains, which is always false for a fresh manager. It should look the row up by primary key instead, with one test for a stored row and one for an unsaved row.